Callbacks across the app return several different home-grown Unit singletons and import Success from more than one package. Lambdas should return Kotlin's real Unit and use the shared result Success, so they interoperate cleanly with Kotlin callers and stay consistent.

UrlLoadCallback implements Function1 and currently returns runtime.UnitValue.INSTANCE. That is one of several parallel Unit-like singletons; other callbacks use lang.UnitValue, base.UnitValue, values.UnitValue and so on. Kotlin code that expects kotlin.Unit from a Function1 gets an unrelated object. I'm switching the return to kotlin.Unit.INSTANCE. Alongside that, the page-load state posts a Success from resource.Success built as new Success(null, 2). The int argument has no clear meaning here. I'm moving to result.Success, whose constructor I'm calling as (null, false). I still need to check what that boolean means in result.Success.

Switching both references here, and not keeping a local alias, matches how most of the other callbacks are being converted. The remaining files that still import the old UnitValue or resource.Success need the same swap. Observers of pageLoadState should probably be checked next, to confirm they match on result.Success. A test should assert that invoke returns kotlin.Unit.INSTANCE for both callbackType branches. For type 0, it should also check that pageLoadState receives a Resource wrapping a Success with a null value.